When a user repeats a past BillAvenue prepaid recharge, the bill-fetch request goes out with an empty Account_num. This happens because the account number is only captured when the user proceeds through the form. Repeat bill fetches should carry the account number from the stored transaction so the biller can identify the account.

Right now `accountNumber` keeps its initial empty string unless the proceed handler runs and copies it from the first field. The existing comment in the request builder says this outright. On the repeat path we fill `billerName` and `billerId` from the stored service, but nothing restores the account number. The Account_num node therefore goes out blank when bill fetch is enabled and the form is skipped. The stored transaction's `getIPOptional2()` probably holds the parameter values as a JSON array, and the first entry corresponds to the first field.

I'll parse that JSON in the repeat branch, right after `billerName`/`billerId` are set and before the `billFetchEnabled` check, and take `optString(0, "")`. Missing, null, or malformed data then leaves `accountNumber` as an empty string rather than crashing, so I wrap the parse in a catch. I'm not rebuilding the dynamic fields just to read the number back out of them, because on this path the fields are hidden anyway. The comment in the request builder needs updating to match. A test should check that a repeat transaction whose optional2 is a JSON array sends its first element as Account_num, and that malformed optional2 still sends an empty value.